Once the app has gone to the background and come back, or the screen has turned with the finish-game dialog open, confirming "yes" in that dialog should still leave the game for the main menu and close the dialog. Players must not be stuck in the game or see the dialog again.

Today GameFragment builds a fresh anonymous OnBackPressedCallback inside its setup and adds it to the activity's dispatcher, bound to the fragment. The finish lambda, stored in the static FinishGameDialog.lambdaFinishGame, sets isEnabled = false on that one callback. Then, while cards are still being chosen, it calls requireActivity().onBackPressed(). After a recreate, the restored dialog can hold a lambda that points at a callback or fragment that no longer matches what the new activity has registered. A registration that is still enabled then catches the forwarded press and reopens the dialog instead of leaving. I suspect the background/foreground path is related, but I still need to check exactly where the registration happens today.

I will make the callback a single field on the fragment and register it on each start. That way, one isEnabled = false turns off every registration, including the one on the new activity after rotation. Building a new object for each registration would leave some of them live. The test should cover both paths: pause, stop, start and resume followed by back, and back followed by recreate. After tapping yes_button, the fragment must be MainMenuFragment and no FinishGameDialog may be shown.